The per-type sizes read from game.ame are stored under names that suggest a tile grid and a HUD. tileRows is really the number of animation states per object type, tileCols the number of spawn gotos, and hudHeight the byte length of one object record. This makes LevelData, the record loader and Actor confusing to read. Give these values names that match what they hold, without changing any behaviour.

LevelData sizes its six per-state byte arrays (stateKinds through stateSteps) from GameState.tileRows and its gotos array from GameState.tileCols. The constructor fills every goto slot by looping to tileCols. Neither value has anything to do with a grid: the loader reads each object record as six arrays of l state bytes and k gotos of 9 bytes each, and hudHeight is computed as cols*9 + rows*6 + 25, which is the record length. Using "row" and "column" invites someone to reuse these fields for real tiles or to swap the two. I am renaming them to stateCount, gotoCount and recordSize. The unrelated angleRange/angleHalf/tick/counter get clearer names too. I am not introducing a separate constant for each array, because every consumer already reads the same shared static.

The rename has to reach every reader together: GameState, the loader in GameScreen, the ampe startup code that reads the two bytes and recomputes recordSize, the loops in Actor, and the tests that assert the values are 5, 5 and 100. The doc comment in LevelData still matters. The arrays take their size when LevelData is constructed, so the ordering requirement relative to reading game.ame stays. Tests should pin down that the parsed counts and the record size are unchanged.